Several callback and presenter method names no longer match the requests they actually trigger. For example, the control notification card reports a click through a method named as if it fetches driver status. Each name should match the operation it performs, so readers are not misled.

The card calls the callback's fetchDriverStatus with the control number in two places. One is after bindControls, just before ControlGuideDialog.showIfNeeded. The other is in the onClick that opens item.getControlUrl() through UrlRouter. The name suggests a status fetch, but what follows a control click is probably marking that reminder as read. I still need to confirm this in the implementer. The same mismatch runs through the presenter: setLoadingEnabled calls homeApi.updateDriverOrderConfigFence, fetchHomeConfig calls closeQueue, and fetchTripInfo passes what is really a region queue id to queryShortOrderConfig.

I could keep the old names and add comments, but renaming each method after the request it makes is clearer and stays consistent across the interface. I'll rename the callback method to readRemind and update the interface and every implementer. Behaviour must not change: the null check stays, and the guide dialog timing and postDelayed stay as they are. A test should confirm that each click still calls the callback exactly once with the right control number, and that a null callback is tolerated.